Tests that restart the app and need the main window after the splash each repeat the same three steps: restart, idle the main looper for two seconds, then follow to the resulting activity. HelpFragmentTest does it inline and MainActivityTest has its own private copy. Restarting to the main window should be one shared step in the test support code, so the splash wait lives in one place.

At the moment HelpFragmentTest calls AppStart.restartApp(), idles the main looper through shadowOf for Duration.ofSeconds(2), and casts AppStart.follow(null) to MainActivity. MainActivityTest does exactly the same in a private restart() helper. If the splash timing ever changes, both places must be edited and could drift apart. AppStart already holds restartApp() and follow(), so the combined step belongs there and not in a shared base class or a copy in each test. I am adding a public static helper to AppStart that performs the restart, waits the two seconds and returns follow(null) as an Activity. AppStart needs imports for Duration, and probably for shadowOf and Looper too; whether it already has those still needs a check.

Callers cast the result to MainActivity themselves, so the helper makes no claim about what type the activity is. In HelpFragmentTest the inline steps become one call to the helper. The shadowOf, Looper and Duration imports there become unused and are dropped. MainActivityTest loses its private restart() and its Duration import. It keeps shadowOf and Looper, because it still idles the looper in other places. The existing tests already pin the behaviour down: each must still reach MainActivity after a restart and pass as before.